When the server answers a chat-records request with success but no list, the chat screen should treat it as an empty result. It should stay as it is, keep its input bar visible, and mark no messages as read. Today this case is not pinned down by any test. A malformed but successful answer should never break a conversation the user is in.

ChatActivity.getChatRecords takes a ChatListResult and handles the records. An answer like {"success":true} deserialises through GsonUtil.GSON into a result whose list is probably null. If the handler then reads that list directly, it could fail or hide the bottom input bar. It could also go on to mark messages read with nothing to mark. I would check the handler so that a missing list counts the same as an empty one: no change to the adapter, no read marking, and bottomLayout left visible. That is better than guarding at each call site.

The test in ChatRulesTest signs in as company1 and opens the chat with 陈刚 with no unread messages. It feeds getChatRecords a result parsed from JSON that has only the success flag, which matches what the server would send. It lets the loopers run with idle(10), then asserts that R.id.bottomLayout is still VISIBLE. That pins down that the screen survives the answer. The "marks nothing read" part still needs its own check, perhaps against the server's recorded requests, if the base class exposes them.